In the community photo list, two things go wrong. After deleting photos, the previous selection lingers into the next edit session. When a photo upload fails, the loading indicator stays on screen and blocks the user. The selection should start clean after a delete, and the loading indicator should go away on failure.

In the delete callback, isInEditModel is set to false, the delete bar is hidden, and a list reload is posted. However, selectorPhoto is never emptied, so items chosen before the delete carry over into the next edit session. Those items may no longer exist after the reload. I'll clear selectorPhoto at the same point where edit mode is switched off, so the edit state and the selection are reset together.

For uploads, HnLoading.show is called when the upload starts. According to the existing comment, the indicator should be hidden either when the upload fails or when the gallery-add request ends. Nothing in the upload callback hides it on failure, though. I'll override onEnd, call super first, and call HnLoading.hide only when isError is true. The success path keeps relying on the gallery-add request to hide the indicator, so I won't hide it there. That would flash it off between the two requests. I should check whether isNoNetwork can be true while isError is false, because in that case the indicator might still stay up. A test should cover both cases: a failed upload dismisses the indicator, and re-entering edit mode after a delete starts with no photos selected.